The staff face-enrollment screen keeps its state in static fields whose names say nothing true about what they hold. `stepCounter` holds the eyes-open percentage, and `MAX_STEPS` is the reference it is compared against. `lastProcessedTime` stores a face tracker ID, not a time. `UPLOAD_PATH_1` and `UPLOAD_PATH_2` do not say which one is the template folder and which is the photo folder. `FaceTemplateFileNameXML` names a `.dat` file. The overlay also sets the image mode with a bare `1`.

Rename these fields so the blink check and the save paths read for what they are. Behaviour must not change.

The overlay's onDraw reads the "EyesOpen" confidence from FSDK and scales it to an integer from 0 to 100. It stores that value in Staff_Face_Enroll.stepCounter and compares it against MAX_STEPS, which is 100. enrollCount becomes 3 once the distance between them is greater than the BLINK_PERCENTAGE preference. It also becomes 3 at once if that preference is below 20. When that happens the tracker ID of the face is written to lastProcessedTime, and onTouchEvent accepts a tap only on a face whose ID matches that field. The saved photo goes under UPLOAD_PATH_2 and the tracker memory under UPLOAD_PATH_1, using FaceTemplateFileNameXML as the file name. That name is built as the UUID plus ".dat".

Every one of these names misleads a reader. "stepCounter" and "MAX_STEPS" suggest a progress loop, but they are a measured percentage and a fixed reference. A long called "lastProcessedTime" that holds a face ID invites someone to assign a timestamp to it, and then the touch check would silently stop matching. The numbered upload paths force a reader to go back to the activity to learn which folder is for images. I rename them to eyesOpenPercent, eyesOpenReference, blinkedFaceId, DAT_UPLOAD_PATH, IMAGE_UPLOAD_PATH and FaceTemplateFileName. The local templatePath in the confirmation dialog holds the UUID, not a path, so it becomes staffUuid. I keep the Log.d tag "templatePath" as it is, because changing log output is not part of this task. The literal image mode 1 becomes FSDK.FSDK_IMAGEMODE.FSDK_IMAGE_COLOR_24BIT, so the old comment is no longer needed. The buffer is still read with a stride of frameWidth * 3, which fits 24-bit colour. I still want to confirm that the constant's value is 1 in the FSDK binding I build against.

I could add small accessor methods or group the state into an object instead. That would change how other code reaches these statics and go beyond a rename. Keeping them as public static fields with new names holds the change to a pure rename across the activity and the overlay. The activity declares the fields and assigns the paths in onCreate, so it has to change in step with the overlay. I also need to search the rest of the project for the old names, for example any other activity or overlay that reads lastProcessedTime or UPLOAD_PATH_1. Anything missed will fail to compile, which is a useful safety net here.

The comments have to move with the names. The worked example becomes: with eyesOpenReference 100 and BLINK_PERCENTAGE 40, eyesOpenPercent must drop below 60. That matches the condition that the absolute difference be greater than 40. The note about the tracker memory should name DAT_UPLOAD_PATH. The comments about enrollCount never dropping from 3 and about a bad preference value throwing from onDraw still describe the same behaviour, so they stay.

Edge cases do not shift, because no expression changes other than its identifiers. The guard that sets enrollCount to 1 keeps the same shape, and the parseInt calls on BLINK_PERCENTAGE are untouched. blinkedFaceId keeps the long type that lastProcessedTime had, so the comparison against ids[i] behaves the same. The paths still resolve against dataDir with the same segments and the same SCHOOL_ID suffix.

There is no logic to cover beyond what exists, but a test should check that nothing changed. After enrolling, the photo should appear at IMAGE_UPLOAD_PATH/<uuid>.jpg and the template at DAT_UPLOAD_PATH/<uuid>.dat, in the same locations as before. A tap should be accepted only on the face that passed the blink check. With BLINK_PERCENTAGE at 40, eyes-open readings should have to fall below 60 before enrollCount reaches 3.